After the device settings screen is recreated from saved state, for example on rotation or process restore, it comes back broken. The dialog, adapter, listeners and observers are never set up again, so nothing updates or responds. The screen should work the same after restore as on first creation.

Today onViewCreated in DeviceSettingsFragment wraps all of its setup in a check that savedInstanceState is null. The doc comment even says so. When the view is recreated with saved state, a fresh binding is inflated, but nothing gets wired to it. That covers hiding detailContainer until setDeviceData gets data, and building the dialog, adapter, listeners and observers. The new view is therefore dead. View-level wiring has to happen on every view creation, because the old view and its listeners are gone.

The smallest fix is to drop the condition and run the block every time. I'll keep the braces so the scope of the local variables stays the same, and rewrite the comment to match. Some of this setup may really be one-time state, such as registering something that outlives the view. That still needs a look for duplicate registration, and observers should probably use the view lifecycle owner. A test should recreate the fragment with a saved bundle and check that detailContainer starts hidden and then shows once data arrives.